The misc network API interface declares its reactive endpoints with a return type named `l`, imported from `a.a.l`. The name is unclear and matches the similarly unclear types in the observer, scheduler and other API code. It should use the standard RxJava 2 `Observable`, so that the endpoint signatures are readable, fit together with the rest of the networking code, and are easy to maintain.

Today `MiscApi` has four Retrofit methods typed as `l<...>`: `verifySms`, `loginBySms`, `getUpdateInfo` and `getConfigure`. Judging from `SchedulerTransformer`, which composes over `l` and applies subscribeOn and observeOn, `l` is probably the reactive stream type. I'll change the import to `io.reactivex.Observable` and retype those four methods. Their generic payloads, annotations, paths and query names stay as they are. That includes the absolute URL on `getUpdateInfo`. `refreshToken` and `reportBug` return a plain `Call`, so I leave them alone. Their callers execute or enqueue them directly.

The same change has to land across the rest of the networking code in one step, or it won't compile. That means the other API interfaces, `BaseObserver` implementing `Observer` with a `Disposable` in `onSubscribe`, and `SchedulerTransformer` moving to `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also means the Gson usages in `HeaderInterceptor` and `Token`.

I need to check that the Retrofit builder registers an RxJava 2 call adapter, and that the dependencies include rxjava, rxandroid and gson under their usual packages. Without the adapter, Retrofit can't build an Observable-returning proxy.

A test should create `MiscApi` through Retrofit against a mock server. It should confirm that `getConfigure` sends `device_id` and emits a parsed `BaseResponse`. It should also confirm that the `Call` methods still work unchanged.